The venues screen binding still types its loading placeholder, the include at bindings[8], as the old shimmer-specific binding. The included layout now uses a general multi-view binding, so the venues screen needs to follow it. Otherwise the cast fails or the binding no longer matches the layout, and the screen breaks when it is inflated.

Right now VenuesScreenBinding holds mShimmerLayout as a ShimmerLayoutBinding. The constructor casts bindings[8] to that type and registers it through setContainedBinding, which ties its lifecycle to the parent. If the include at that slot is now backed by a different binding class, probably the generic MultiViewBinding, the cast throws as soon as the screen is inflated. I'll change the field type and the cast together, because a mismatch between them won't compile.

I'm keeping the field name mShimmerLayout so that callers and the setContainedBinding call stay as they are. Renaming it would widen the change for no gain. I still need to check that anything using members specific to ShimmerLayoutBinding through this field exists on MultiViewBinding, and I should search for other screens that still cast that include to the old type. A test should inflate the venues screen and confirm the binding builds without a ClassCastException and that the placeholder is registered as a contained binding.